On the video picking screen, the two lists and the tip texts are wired to the wrong views. The album grid and the horizontal strip of chosen videos are swapped, and the tips text is never exposed. Each view should show the content its name promises.

Right now `ActivityVideoBinding` declares `videoList` before `selectedVideoList`, and its constructor takes them in that order. The constructor also takes both `tipsText` and `videoNumText`, but only keeps `videoNumText` as a field. `tipsText` is dropped entirely. The generated implementation probably passes views in the layout's order, which would explain the swap. `VideoActivity` has been compensating by putting the three-column `GridLayoutManager` and `AlbumAdapter` on `selectedVideoList`, and the horizontal `SelectPictureAdapter` strip on `videoList`. In the fallback branch it shows `videoNumText` where a tips message is meant.

I'll reorder the fields and constructor parameters to `selectedVideoList` then `videoList`, and to `videoNumText` then `tipsText`. I'll store `tipsText` instead of `videoNumText`. Then I'll point `VideoActivity` back at the matching names: the grid goes on `videoList`, the strip on `selectedVideoList`, the visibility toggles on `videoList`, and the fallback on `tipsText`. I still need to check that the order matches whatever builds this binding, and that nothing else reads `videoNumText`. A check should confirm the grid renders in `videoList`, the empty list shows `dataTipsText`, and the fallback branch shows `tipsText`.